Tapping a web link to a post (the app's server address followed by a post path such as /p/<id>) in a browser or another app should open our app at its launcher screen. Today nothing checks that such a link reaches the app at all. Shared post links should land in the app rather than the browser, and this should be covered by a test.

The deep-link tests exercise intents and push bundles that are handed straight to an activity, for example the level-up notice reached through DeepLinkHandler.EXTRA_LAUNCH_BUNDLE. They never ask the system which activity would take an https link. Launching SplashActivity directly would pass even if the manifest declared no matching filter. So the real question is resolution. I build an ACTION_VIEW intent for "$BASE_URL/p/m2" with CATEGORY_BROWSABLE, which is how a browser sends it. I resolve it through RuntimeEnvironment.getApplication().packageManager.resolveActivity and assert that the result is SplashActivity.

Using BASE_URL from app.bridge keeps the scheme and host in step with what the app actually serves, with no literal repeated in the test. The result is nullable, so I compare target?.activityInfo?.name. A missing filter then fails with a clear mismatch rather than a crash. Robolectric resolves from the merged manifest, so SplashActivity probably needs an intent filter for that host with a /p/ path and the BROWSABLE and DEFAULT categories. That needs a look. Routing to the specific post after launch is a separate concern this test does not pin down.